Library owners can't preview their public library page from the manage-library screen. The top bar has only a back button. Add a "Preview" action there. It should open the live public page for that library in a browser, so owners can see what visitors see. Include a test for it.

ActionRunnable already has a branch that builds the public page URL. It takes a hardcoded portal base, trims any trailing slash, appends "/library/" and the library id, and starts an ACTION_VIEW intent inside runCatching. Nothing on the manage screen triggers that branch, though. Owners have no entry point to it. The base is also a literal string, so under test it probably can't point anywhere controlled. I'll route it through Endpoints.url so the base can be resolved, for example against a stub server, and keep the trailing-slash trim.

For the UI, I'll add a small top-bar actions composable that renders a "Preview" TextButton. Its click handler is an ActionRunnable built over the context and the page's ui state. ManageLibraryScreen passes it as the TopAppBar's actions. The screen test waits until the library is loaded, clicks "Preview", and asserts that the next started activity is ACTION_VIEW. It also asserts the intent's data is the Endpoints-resolved base plus "/library/1". That pins the exact URL format, not just that something opened.